Several account and payment flows still have no tests: changing the bound phone number, which goes through a captcha page, and WeChat answering the app, for example after a cancelled payment. The shared account test helpers can only open activities and read toasts and text. They cannot make WeChat look installed, deliver a WeChat response the way WeChat sends it, get past the captcha page, or find pickers and views by type or exact text. Writing these flow tests should take a few lines each, so that regressions in binding a number or handling WeChat payments get caught.

The helper class already covers the basics. `open` builds an activity from an intent, and `openNext` checks that the next started activity is the expected type. If it is not, it throws an `AssertionError` that names both the expected type and what actually started. There are also `lastToast` and `texts`. Nothing there deals with WeChat, the captcha page or overlay pickers, so the phone-change test and the WeChat pay-entry test cannot be written yet. I'll add the missing pieces to this class so every flow test shares them.

For WeChat's answer, I could build the intent to `WXPayEntryActivity` by hand. That means guessing which extras the SDK puts in and which ones the entry activity's handler reads back, and a wrong guess gives a test that passes against a shape WeChat never sends. Instead I'll let the SDK's own channel produce the intent. The response writes itself into a `Bundle` through `toBundle`, and I add the token key. Then I fill `MMessageActV2.Args` with the app's package, the entry class, the token and a callback content string, and call `MMessageActV2.send`. The started intent is then picked up with `nextStarted`. If it is null, or its component class is not the entry, I fail with a message instead of handing back something unexpected. Taking `BaseResp` keeps the helper usable for pay responses and probably for auth responses later.

Some flows likely check that WeChat is on the device before they offer it. So I'll register a `com.tencent.mm` `PackageInfo` with Robolectric's shadow package manager, using the certificate value the SDK itself carries. I read that value reflectively from `WXApiImplComm` rather than copying it into the test, so it follows the SDK if the SDK changes. If the reflection fails, that is a setup problem, so I rethrow it as an `AssertionError` and the test stops right there.

The captcha comes from `PinCodeActivity`, which the calling activity starts for a result. Running the real web page under Robolectric isn't practical. The helper takes the next activity started for a result from the caller, opens `PinCodeActivity` with that intent, and gets the `jsBridge` interface registered on its `R.id.webView`. It then calls `getData` with a successful payload: ret 0, a ticket and a randstr. After that it feeds the pin activity's result code and result intent back to the caller through `receiveResult`. This goes through the same bridge the page would call, so the activity's own parsing is still exercised.

For pickers and lookups, the picker helper returns the last child of the content view, where overlay pickers probably get added. `find` and `findText` search the tree depth-first and return the first match. They only accept views that are actually shown, so hidden copies in the layout are skipped. `findText` compares exact text with `contentEquals`, so it works on spanned text too. Both return null when nothing matches, and the caller can assert on that.

New imports are needed for `PackageInfo`, `Signature`, `Bundle`, `MMessageActV2` and `BaseResp`. Two tests will use these helpers. The phone-change test should show the masked current number, get past the captcha, check that the code button shows its countdown and is disabled, and end on the success toast with the screen finishing. The pay-entry test should check that a user-cancel `PayResp` makes `WXPayEntryActivity` finish and show the "order not completed" toast. It should also check that `CommonPayActivity` stays open so the user can try again.